The network monitor only starts tracking the default network when a caller sets it up, so screens can read a connectivity state that never changes. One shared monitor should begin listening as soon as it is created and serve every screen from the same state. If listening cannot start, the app should not crash; the failure should be reported and the state should read as disconnected.

NetworkMonitor holds a MutableStateFlow of network state and a callback that updates it. stateIn maps that state through isConnected and shares it with a seed taken from the current value. Nothing in this class registers the callback with the system, so it probably depends on each consumer to start listening. Because the dependency graph keeps one monitor for the whole process, I want to register once, in init. I will not register inside stateIn or per subscription, because every screen that collects would then add its own callback. There is no unregister, since the monitor lives as long as the process. I also add override to stateIn so it fulfils the ConnectivityObserver contract, which the interface probably now declares.

In init I mark isListening true, then call registerDefaultNetworkCallback on the ConnectivityManager. Registration can throw, for example a runtime exception when the app holds too many network requests, so I catch Exception broadly, which also covers a null service. I send it to FirebaseCrashlytics, the same reporter the other call sites now use, and leave the state disconnected. Tests should check that constructing the monitor registers exactly once, that a throwing ConnectivityManager does not escape init and gets recorded, and that stateIn then starts at false.